Several branches of CaseLambda declare local variables that copy static fields, such as f3.p_2.a, w3.s_2.k and w3.u_2.p, and then never use them. They add noise, draw unused-variable warnings and make readers hunt for a purpose that isn't there. These dead locals should go, with no change in behaviour.

In the insets-listener branch, the code reads f3.p_2.a into a local `flags` before registering the listener through f3.k_2.b and requesting insets. Nothing later uses it. The same holds in the navigation branch. `destinationKey` takes w3.s_2.k once destination is known to be a w3.u_2, and `graphKey` takes w3.u_2.p just before controller.c is fetched. Neither is read afterwards. The one thing a static read can do besides yield a value is force class initialization. Here that is very probably harmless, because each of these classes is used right afterwards anyway: hostView is handed to f3.k_2.b, destination is already a w3.u_2 instance, and controller.c has type w3.u_2. So I'm simply deleting the three declarations rather than putting the values to use, since no logic calls for them.

Other files get similar tidying, so I should check that those fields have no readers left elsewhere before treating them as unused too. No new test is needed. The existing behaviour around throwing IllegalStateException when the graph is null, and the first-listener count check `holder.s == 0`, should stay covered as it is.